When someone picks an installed app in the "我要UP" upload flow, the form is handed the APK path twice: once as the package to upload and once as the icon. The icon upload then sends the APK file instead of an image, so published entries get no proper icon. Picking an APK file from storage has the same defect. Choosing an app or an APK should give the form a real image of that app's icon to upload. If no icon can be produced, the icon should be empty.

Right now the item click handler in UpChooseAppFragment calls onItemSelected with info.applicationInfo.sourceDir as both the first and the second argument. The second argument is the icon file that the form uploads. So the picker passes the APK as the icon. UpChooseApkFragment has the same fault: it passes its path twice. The icon image API receives APK bytes, and the form never gets a usable icon URL.

The icon is already available through ApplicationInfo.loadIcon. It is a Drawable, and the form needs a file path, so I will render it into an ARGB_8888 Bitmap and write it as a PNG into the cache dir, named after the package. The intrinsic size can be -1 for some drawables, so I clamp width and height to at least 1. If writing the file fails, I return an empty string instead of a bad path. I will make the helper static and package-visible so UpChooseApkFragment can reuse it. For a loose APK, getPackageArchiveInfo does not fill in the source paths, so loadIcon and loadLabel need sourceDir and publicSourceDir set to the file first. When it returns null, I fall back to "" for the icon and the file name for the label. The label from the archive is also better than the file name.

A test should install a fake package with a label and an APK file, open the picker from the form, and click the entry. It should then check two things. The upApk request carries the APK bytes. The form's iconUrl comes from the image upload response, which shows that a real image went to the image endpoint.